WebViewActivity no longer builds because shared APIs it uses have changed. The WebView client type it installs is now named differently. InfoDialog.newInstance no longer takes a buttonText argument. The dialog's yes-callback has a new form. The activity needs to follow these changes so it compiles and behaves as before.

In WebViewActivity, the asset loader setup builds a WebViewAssetLoader with the /assets/ and /res/ path handlers. It then installs a WebViewClientWithLoader, passing the loader and the activity. The permission dialog path creates an InfoDialog with message and buttonText, and registers the settings-opening action through setOnYes. Across the project, InfoDialog now names its label primaryLabel and exposes onYes as an assignable property. The same migration shows up in ContactMeBottomSheet and HelpScreenBottomSheetDialog. The client class is now WebViewActivitySetWebViewClientClosure, and I take it to have the same (assetLoader, this) constructor shape.

I'll do the smallest rename at each call site and keep the behaviour the same. The ok-label string, the app-details-settings intent and the asset handlers all stay as they are. I probably need to check that WebViewActivitySetWebViewClientClosure still hands requests to the asset loader the way the old client did. A useful test would confirm that the dialog shows the ok label and that tapping it opens the app's settings page.